Several classes in the editor module, among them the clip trim controller, the trim gallery controller, the effects operation view and the VIP items fragment, refer to resources through a class named `CalbeRixId` rather than the package's standard generated `R` class. This is inconsistent with normal Android resource access and makes the code harder to read and maintain. The lookups probably also depend on that alternate class staying aligned with the real resources. Every drawable, id, dimen, color and string lookup in these files should go through `com.taltalia.myeditor.R`, with behaviour unchanged.

Right now ClipTrimController imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource lookup. It loads the trim bar drawables (left and right, normal and reverse) in the trim-direction setter. It finds `ve_gallery`, `ve_split_left_time` and `ve_split_right_time` in `initUI`. It reads `d_45dp` for the thumbnail width and height. It loads the needle and the transparent-colour drawables during gallery setup, uses the attain-limit string in `onAttainLimit`, and loads the split cursor drawable when entering split mode. Nothing about the logic is wrong. The problem is only the class the constants come from.

The reason for the change is consistency. The project's own generated `R` for the `com.taltalia.myeditor` package is where these constants belong. Routing them through a differently named class is unclear, and it probably leaves room for that class to drift from the actual resources. TrimGalleryController, FxOperationView and VipItemsAbroadFragment carry the same pattern, so this is a sweep across the module, not a single-file fix.

I considered keeping `CalbeRixId` and making it an alias or subclass of `R`. That would leave the odd name in place and keep two ways of saying the same thing. The cleaner approach is to switch the import to `com.taltalia.myeditor.R` and replace the qualifier `CalbeRixId.` with `R.` at each call site. The nested type names stay the same (`drawable`, `id`, `dimen`, `color`, `string`), and so do the resource names, so this is a mechanical rename. I will keep `getDrawable` with `R.color.transparent`, as the code does now. I am not going to modernise the deprecated `Resources.getDrawable` calls or the casts on `findViewById` as part of this. Mixing those in would make the change harder to review.

Some edge cases need attention. Every resource name referenced must actually exist in the generated `R` of that package: the `editor_icon_timeline_*` drawables, `v5_xiaoying_com_time_line_cur_time`, `d_45dp`, `d_52dp`, `transparent`, and the various `xiaoying_str_*` strings. If any of them live only in a library module, `R` for this package should still merge them in, but I still need to check the build. I also have to make sure no file ends up with both imports, and that none of them already imports a different `R` (for example `android.R`) that would clash with the new import.

Beyond the four files mentioned, other files in the module probably use `CalbeRixId` too. I will search the whole project for the identifier, including layout-related Java and any Kotlin sources, and convert each occurrence. Once nothing references `CalbeRixId` any more, I need to decide whether the class itself should be deleted. That depends on whether anything outside these sources, such as build configuration, still refers to it, so it needs a look.

For verification, the main check is that the module compiles with no remaining references to `CalbeRixId`. A useful test would inflate the trim container and confirm that `initUI` finds non-null views for `ve_gallery` and the two time labels. It should also confirm that the trim-direction setter and split mode obtain non-null drawables. Runtime behaviour should be identical, including the toast shown when the trim limit is reached.